The date-range popup behaves inconsistently depending on its mode. In day mode it accepts an end date later than the allowed maximum, while month mode rejects it. Calling setShowDay after the popup is built changes only the validation, not what the pickers display. After a confirmed selection the popup just closes without the cleanup the dismiss path performs elsewhere. All three should behave consistently.

Right now validateRange runs the end-after-max check only when showDay is false. In day mode an end date past maxCalendar goes straight to the start-before-end and span checks, and is never rejected for being too late. The fix is to run the end-limit check in both modes, keeping the start/end ordering check ahead of the span check so the month-difference reasoning in the doc comment still holds. The toast keeps using end_time_cannot_after_current_month. That wording may read oddly in day mode, and I should look at whether the string needs a day-neutral version. setShowDay only sets the field, but the pickers read showDay once in initViews. A later call leaves the pickers out of step with what validateRange assumes. I'll push the value through to viewHolder.startPicker and endPicker when viewHolder exists. Before the views are built, setting the field is enough, because initViews reads it.

In the confirm path I'm replacing the plain dismiss() with dismissAndRestore(contextRef.get()), so confirming runs the same restore step as other close paths. contextRef.get() may return null, so I need to check that dismissAndRestore handles a null context. Tests should cover these cases: an end date past maxCalendar is rejected with showDay true and with showDay false. An end date equal to the maximum is still accepted, since the check uses after. Calling setShowDay after construction updates both pickers.